When there is nothing else to share, the radio screen's share text ("listening to …") gets the app name from CustomColor, and the default theme entry also comes from CustomColor. ThemeColors already owns that default entry. The screen should get both the default and the name from ThemeColors. The name must always come out as a real app name, even when the app's label has no string resource.

Today Radio5356 sets themeColor from CustomColor.getDefault when it is -1. In two share paths it falls back to getString(R.string.listening_to, CustomColor.getAppName(this, themeColor)) when the built message is empty. ThemeColors.getDefault already returns the application's labelRes as the default entry, so the screen reads one concept from two helpers. I want ThemeColors to hold both halves: the default entry and the name for an entry. I will add a name lookup there and point all three call sites at it. I am not patching CustomColor in place. Whether CustomColor has other users still needs a look before anything is done with it.

The edge case is labelRes. It is 0 when the manifest label is a literal string rather than a resource, so the default entry can be 0. The name lookup should therefore use getString only for an id above zero. Otherwise it should load the label through the package manager. A test should pin that the fallback share text carries the app's label with the default themeColor, and that an unset id still yields the label and does not throw.